When an active id maps to several invest instruments, only the last instrument's spread ends up in that id's markups; the earlier ones are silently dropped. All instruments listed under an id should contribute their spreads to the single ActiveMarkups entry for that key.

In the else branch of MappingFunction, each map entry's list of InvestInstrumentData becomes one Pair per instrument, each pair carrying a one-element spreads list, all keyed by the same ActiveKey(activeId). After flatMap, toMap keeps only the last pair for a repeated key. So {5: [a, b]} yields ActiveKey(5) with just b's spread, and the comment even documents that loss. Merging after the fact with groupBy would work, but it is needless. The input is already grouped by id, so I can build one pair per entry with map and collect every spread with items.map over SpreadMarkup.wrapInvest.

Keys then stay unique, and toMap drops nothing. An empty list now probably gives an ActiveMarkups with empty spreads rather than no entry at all. Callers may rely on absence, so that needs a look. Spread order follows list order. A test should check that {5: [a, b]} gives one key whose spreads are a's then b's.